The apply-card-account screen test never checks the agreement tick, which shows whether the user has accepted the agreement. Since the screen accepts the agreement on entry, the test should confirm that the tick is visible and marked as accepted with an image present. A regression there would otherwise go unnoticed.

The test walks through the card-account application screen. It checks the help view, clicks it and closes the shade, then moves on to the ID photo uploads. Nothing in it looks at the agreement indicator, the `iv_accept` view. According to the comment I am adding, the screen's code accepts the agreement as soon as the screen opens. That state is only visible through this tick, so it is a gap worth pinning down.

I am putting the check right after the help interaction and before the photo steps, so it looks at the state left by entry alone. I look the view up as an `ImageView` from `screen` and use `AppRun.assertOnScreen` the same way the other views are checked. Then I assert that it is selected and that its drawable is not null. The null check matters because a selected view with no image would still show the user nothing. The only other change is importing `ImageView`.